The sponsored-ads code uses names that mislead. The Retrofit-backed DashboardService is held in a field called "repository". The listener callbacks are named for the wrong events: an ad update goes through onAdRemoved and a deletion goes through onCountrySelected. The names should say what each thing does, so future changes do not wire the wrong callback, and the tests should keep working.

Right now App keeps its DashboardService in a static field named repository and hands it out through getRepository(). Meanwhile SponsoredAdsManagerActivity keeps a real SponsorAdRepository in a field called adsState, and SponsorAdPresenter calls its listener through mismatched methods such as onAdDismissed and onAdClicked. I'm renaming throughout: the field and accessor become dashboardService and getDashboardService(), the activity's local store becomes repository, and the callbacks become onAdAdded, onAdUpdated and onAdDeleted. The other choice would be to keep the old names and add comments. That leaves the confusion in every call site, so a rename is cleaner. The behaviour should stay the same, including the lazy creation through ServiceLocator.createDashboardService.

The activity test depends on the old name in two ways. It resets the cached service by reflecting on App's private static field "repository", and its serverAds() helper calls App.getRepository(). Both have to follow the rename. If the test keeps looking up the old field name, getDeclaredField will probably throw NoSuchFieldException at runtime, not fail at compile time. So I'll rename the helper to resetDashboardService and point it at "dashboardService". That way the offline test still forces a fresh service after the base URL switches to a dead port, and resets it again in the finally block.